The colour button on the crop screen turns the image grey, but the code calls it "invert" everywhere: the state flag, the click handler, the toggle method, the bitmap helper, the colour matrix variable and several comments. The helper's own doc comment already says it only sets saturation to 0. Anyone reading or changing this screen is misled into expecting a colour inversion. The naming should describe the greyscale behaviour throughout this activity. What the user sees must not change: the button works as it does now, and so do reset and rotate.

Today the activity keeps an `isInverted` flag. It is set to false in `onCreate` and cleared in the `btnRebase` listener. `ivInvert` is wired to `btnInvertColor`, which runs `invertColor()` on the io scheduler. When the flag is false, `invertColor()` replaces `cropImage` with the output of `invertColorImage`. When it is true, it only makes a mutable copy. Either way it flips the flag. `invertColorImage` draws the source onto a new ARGB_8888 bitmap through a `ColorMatrix` named `cmInvert`, whose only setting is `setSaturation(0)`. That produces a same-size greyscale copy, not an inverted one. The rotate listener also checks `isInverted` and calls `invertColor()` before rotating by 90 degrees.

The problem is only in the names. Every identifier and comment says "invert", while the operation desaturates. The doc comment on the helper admits this, which makes the mismatch more confusing. A maintainer could easily "fix" the matrix to do a real inversion and change what users get.

The code suggests two ways out: make the matrix actually invert colours, or rename everything to match what it does. I am renaming. Users already get greyscale from this button and nothing asks for inversion, so changing the pixels would be a behaviour change disguised as a cleanup. I will rename the flag to `isGreyscale`, the listener to `btnGreyscale`, the toggle to `toggleGreyscale`, the helper to `greyscaleImage` and the matrix local to `cmGreyscale`. I will also reword the comments in the reset and rotate listeners and the toggle's doc comment. All of these are private to this class, so no other code should refer to them. A quick search is still worthwhile to make sure nothing reflects on them.

I am deliberately leaving the `ivInvert` view field alone. Its name probably ties to a layout id elsewhere, and renaming it would spread into resources for no gain in this change. The same goes for any icon or content description on that button. Those still need a look to see whether they say "invert" to the user, but that belongs to a separate change.

The flag's lifecycle needs care so that no reference is missed. That covers the initialisation in `onCreate`, the reset in `btnRebase`, the conditional call in the rotate callable, and the flip inside the toggle. If one of them keeps the old name, the build fails rather than silently diverging, which is reassuring. The toggle's off branch still only copies the current bitmap and does not bring colour back, and the rotate path goes through that branch. That behaviour is untouched here. It deserves its own look rather than being folded into a rename.

A test should check that the behaviour is identical. Tapping the button once should yield a bitmap of the same width and height whose pixels have equal red, green and blue channels. Reset should restore a copy of `ScannerConstants.selectedImageBitmap` with the flag cleared. Rotating after tapping should still produce a 90-degree rotated bitmap and leave the flag false. Comparing pixel output from the renamed helper against known greyscale values for a small coloured input pins down that only names changed.